The POS component class has misspelled names in its configuration and credit fields and in their public accessors. "creditLImit" has a stray capital, "expiredItemAllowd" is missing a letter, and "notifyOnLimitExeed" is misspelled. Because the accessors are public, anyone configuring the POS has to type these typos, and they spread into calling code and make the settings harder to find. The fields and their getters and setters should be spelled correctly. Every caller should compile against the corrected names. Behaviour must stay exactly the same, including the balance notifications sent to the observer.

The class keeps several settings as package-private fields next to each other: expiredItemAllowd, creditLImit and notifyOnLimitExeed, with ledgerBalance and currentBalance alongside. creditLImit is set from ledger.getCreditLimit() when a ledger is applied. It is passed to observer.onLedgerBalanceChange together with currentBalance in two places: the method that updates posUI and calls observer.updateUI, and showBalance. The other two fields are reached through setExpiredItemAllowd/isExpiredItemAllowd and setNotifyOnLimitExeed/isNotifyOnLimitExeed. Nothing is broken at runtime. The problem is that these spellings are part of the public surface, so callers must copy them.

The cause is plain misspelling. The fix is to rename each field to expiredItemAllowed, creditLimit and notifyOnLimitExceed, and rename the four accessors to match. I considered keeping the old accessor names as deprecated delegates so outside callers keep compiling. The class has no such compatibility layer elsewhere, and the callers are probably inside this project, so a clean rename is simpler and avoids leaving two spellings around. creditLimit has no accessor pair of its own in the file, so only its internal uses need to change: the assignment from the ledger and the two observer calls.

Edge cases are few. The values, defaults and the order of statements stay as they are: creditLimit still starts at 0.0, expiredItemAllowed at false and notifyOnLimitExceed at false. Both observer calls still pass currentBalance first and the limit second. One thing to check is whether anything reaches these fields or accessors by name at runtime, such as reflection, bean property binding or serialized settings keyed on names like "expiredItemAllowd". Those would not fail at compile time. The fields are package-private, so classes in the same package may read them directly, and that also needs a search.

Other files must change too. Every caller of setExpiredItemAllowd, isExpiredItemAllowd, setNotifyOnLimitExeed and isNotifyOnLimitExeed has to move to the new names. Any same-package code that touches the fields directly has to be updated as well. A project-wide search for each old identifier should turn up no hits once the work is done. The compiler will catch most of the rest.

Tests should confirm that behaviour is unchanged. Setting a ledger with a known credit limit and then triggering showBalance should make the observer receive that limit as the second argument, with currentBalance equal to ledgerBalance after it is reduced by the grand total and the grand total added back. Round-tripping the two renamed boolean settings through their setters and getters should return the values set, and the getters should return false by default.